When OfflineCameraView shows the last captured image from imgPath as the capture-layout thumbnail, it opens a FileInputStream and never closes it, so each refresh leaks a file handle. The stream should be closed after the bitmap is decoded.

Right now the else branch opens a FileInputStream on imgPath, passes it to BitmapFactory.decodeStream and hands the result to captureLayout.setImageBitmap. The only catch is for FileNotFoundException, and nothing ever closes fis. Every time this runs with a non-empty path, a descriptor stays open until the GC finalizes the stream, which is not guaranteed to happen promptly.

I'll switch to try-with-resources on fis so it closes even if decoding throws. Adding a manual finally with a null check and a nested try around close() would also work, but it is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The empty-path branch with setImageBitmapUnEnabled stays as it is. Try-with-resources needs Java 7 language level, so I still need to check the module's source compatibility. A test should confirm the stream is closed after the thumbnail loads and that a missing file still just prints the stack trace.